The agent share panel dialog fragment crashes or behaves wrongly in two situations. When the host activity is recreated, for example after rotation, the retained fragment keeps handing back the Dialog it built for the old, destroyed activity. It should build a fresh dialog for the new activity and keep reusing the cached one only while the same activity lives. Separately, when share data or the full share URL comes back missing, the panel crashes or puts the literal text "null" into share text. Missing data should be tolerated without a crash.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes. onCreateDialog currently builds shareDialog only when it is null and otherwise returns the cached one. That is fine while the activity stays the same. After a recreation, though, the cached Dialog was built with the old getActivity() as its context, its window token belongs to a destroyed activity, and its inflated views hang off that dead context. Showing it then can throw a bad-token error, and at the least it leaks the old activity.

The fix I want keeps the caching but ties it to the host. The code suggests two other routes: drop retention, or always rebuild. Either one loses the "reuse current state" behaviour the comment promises within a single activity. So I rebuild when shareDialog is null or when shareDialog.getOwnerActivity() is not the current getActivity(). One edge case needs checking: getOwnerActivity() is only non-null if the Dialog was built from an Activity context, or if setOwnerActivity was called. new Dialog(getActivity(), ...) should set the owner automatically, but I still need to confirm that in the construction path. If it doesn't, the check would be null != activity and would rebuild every time. That is still correct, just less cached. I'll update the comments in onCreate and on onCreateDialog to describe the per-activity behaviour.

Second, there are several null hazards around share data. In the success callback that sets agentStatus to "5", shareData = t is dereferenced right away through getCover_url(). If the response body is null, that throws. I'll pass a null cover_url through instead, and loadCardImage probably already copes with a null or empty URL, which I should check. The handleData callback for the screenshot tip takes a @Nullable AssistantShareData but calls getAgentName() on it unconditionally. An early return when data is null keeps agentName and the tip unchanged.

fullShareUrl is concatenated straight into the share text in the video, agent-card and text branches, and into the card description. When it is null, Java string concatenation and String.format both produce the literal "null". I'll replace a null URL with the empty string in each of those places. I'm not changing where fullShareUrl is assigned, because callers may rely on null meaning "not fetched yet".

Some branches still dereference shareData without a guard, such as getAgentName, getDescription and getTitle in the share-content builder and in the card block. This change doesn't cover them. I'd want to confirm that those paths only run after shareData has been set, and otherwise treat them as follow-up work.

Tests should cover the following. Rotating with the panel open yields a dialog whose owner is the new activity, and no exception is thrown. Calling onCreateDialog twice on the same activity returns the same instance. A null share response in the status-"5" flow doesn't crash. handleData(null) leaves the tip untouched. Share text built with a null fullShareUrl contains no "null" substring in the video, card, text and description cases.